The about-screen menu model in the personal-about module no longer builds against the rest of the app. It reaches its strings and its open-source flag through the classes R$string and R$bool. It looks up the Tangram service with a registry method that the other modules no longer call. Neighbouring code has already moved to the standard resource class and the current service registry calls. This model needs to follow so the module compiles again. The about menu must keep the same rows, titles, content descriptions, targets and fallback rules.

Today AboutModel builds the about-screen rows: rate us, the manufacturer intro, privacy, service agreement, open source, upload log, current version and version check. Each title and content description, and the version-check subtitle, is read from the application or passed-in context through R$string. The open-source row is gated on getResources().getBoolean(R$bool.need_open_source). Both R$string and R$bool are imported one by one from com.tuya.smart.perosnal_about. I'm not sure why the code is written that way. The rest of the project now uses the plain R class with its nested string and bool members, as ShareUtils and MoreServiceModelImpl do with R.string. In that setup the dollar-named top-level imports don't resolve.

The second problem is in getMenuList. It casts the result of ServiceLocator3.getServiceRegistry().findService(...) to TangramApiService. Elsewhere the registry is queried with getService: ShareUtils calls ServiceLocator3.getServiceRegistry().getService for the share service. The initializer is moving its findService, findService and lookup calls to getService in the same way. So findService is probably gone or on its way out. This call site has to match, or the module won't compile once the registry settles on getService.

The fix is mechanical. I'll replace the two imports with a single import of com.tuya.smart.perosnal_about.R. Then I'll rewrite every R$string.x as R.string.x and every R$bool.need_open_source as R.bool.need_open_source, and switch the registry call to getService. I'll keep the same resource names and the same package for R, so each call resolves the same string or bool as before and the menu content doesn't change. I could add a type alias or a small wrapper with the old names, but that would keep the odd naming alive in one corner of the codebase. Matching the convention the sibling files already use is simpler. I'll also leave the getString calls as they are, some through ServiceLocator3.getApplication() and some through context. Changing which one each row uses would be a behaviour change in disguise, since the locale of the passed context can differ from the application's.

Edge cases are few, since no logic moves. The null check on apiService has to stay as is. If TangramApiService isn't registered, getService should return null just as findService did, and useLocalJson stays true. I'll check that getService really returns null rather than throwing for an unknown name, because getMenuList relies on that. The branching on the "org.example.app" package, isChineseLanguage, TuyaUtil.isZh and the isAssetExists/TextUtils.isEmpty fallback stays exactly as written. The has_update subtitle still goes through String.format with an empty argument and then Html.fromHtml.

The same R$ pattern appears in the builder helpers further down the file. These are createCurrentVersionItem-style code, createUploadLogItem, the privacy, service-agreement, open-source and about-us item builders, createVersionCheckItem and the rate-us list. All of them need the same rewrite, or the file will still fail to compile on the first leftover reference. Other files in the module that import R$string or R$bool, or call findService, probably need the same treatment. I'll search the module for "R$" and "findService" rather than trust that this file is the last one.

For tests, the useful checks are behavioural. With need_open_source true, the open-source row appears with the set_sourcecomponent title and the open_source_description.html target; with it false, the row is absent. The privacy and service rows follow isNeedPrivacy and isNeedServiceAgreement. The version-check subtitle switches on update_has_new_version. With no TangramApiService registered, getMenuList takes the local JSON path. The rows' titles and content descriptions should match the resource strings exactly as before.